The route point list has three visible problems. Types other than the plain, non-flexible one get the plain row layout, when only the non-flexible type should. Pickup and end markers sometimes show a stray stop number left over from a recycled row. And the count returned after new points are submitted does not match the number of points supplied, which can throw off callers that depend on it. All three should be fixed.

In `onCreateViewHolder`, view type 0 always gets the "add new point" row. For every other row, only `POINT_TYPE.FLEXIBLE` gets `PointFlexibleViewHolder`, and everything else falls back to `PointViewHolder`. The intent is the reverse. The plain holder belongs only to `POINT_TYPE.NONE_FLEXIBLE`, and any other type, probably including ones added later, should get the flexible row. So I flip the `when` so that `NONE_FLEXIBLE` is the explicit case and the flexible holder is the default. That is better than adding more explicit branches. Both bind paths reuse `textHeader`. They set it to a number for intermediate stops but only swap the background for the pickup drawable or the `ic_vector_end_address` drawable. A recycled view therefore keeps its old digit on top of the pickup or end icon. I clear the text in each place that sets those backgrounds, which covers position 0 in the plain holder and both the start and end branches in the flexible holder, including the `isRemovedStart` case.

The submit method calls `notifyDataSetChanged()` because `tripBrief` and `isRemovedStart` affect every row, and that stays as it is. It then returns `itemCount`, which probably also counts the "add new point" row, so it isn't the number of places. Returning `brief.first.size` gives callers the real point count. I still need to check how callers use that value. Tests should check which holder each type produces, that the header text is empty on the pickup and end rows after recycling, and the returned count.